In the inspection local data source, the method that loads a stored record's details keeps its query builder in a variable named `deleteBuilder`. A comment has to explain that it only runs a query. The name should say what the variable does, so readers aren't misled and don't need the explanation.

Right now this method gets the `LocalInspectionRecord` DAO and creates a query builder with `dao.queryBuilder()`. It filters on `id` when `recordId` is greater than zero and on `date_id` otherwise, then calls `query()` and turns the first match's JSON back into details. The builder is stored in a variable called `deleteBuilder`, and the comment starts with "A query builder despite its name". The code works, but the name implies a deletion, which is worrying in a read path. Renaming the variable to `queryBuilder` is better than keeping the name and the apologetic comment. The comment can then just describe the id versus date_id selection.

The rename only touches this local variable, so nothing outside the method should be affected. The misleading `mDataDictLocalRemoteSource` field in `DataDictRepository` has already been renamed to `mDataDictRemoteDataSource`. No new test is needed. Existing tests for looking up by a positive id and by date_id when recordId is not positive should still pass unchanged.